When the coupon list request comes back with any return code other than API0001, the screen shows the server's message, but the loading indicator stays on screen indefinitely. The spinner should go away so users can see the message and are not left thinking the list is still loading.

In `onNext` of the coupon list presenter, the return code is mapped through `ReturnCodeType.from`. On API0001 it calls `view.showEmptyView()` and `setLoading(false)`. Every other code falls into the else branch, which only calls `view.showMessage(returnCode.getMessage())`. The comment even says the loading indicator stays up there. Nothing in this path takes the spinner down, so it stays on screen over the message.

I'll call `view.hideLoading()` before `showMessage` in the else branch and reword the comment to match. I'm choosing the direct view call over `setLoading(false)` because I only want to fix the visible spinner. I'm not sure what else `setLoading` changes in presenter state, probably a reload guard, and that still needs a look before I'd change it on error. A test should check that a code other than API0001 calls `hideLoading` and then `showMessage` with the server text. It should also check that the API0001 path behaves as it does now.